When a trigger button's wire passes straight through a cell under a trigger block, only one short stub is drawn at the block's edge. The other side of the wire shows nothing, so the wire looks cut off at the block. Each edge where the path enters or leaves such a cell should show its stub. That way players can follow the wire through the block.

In the branch for cells under a trigger block (the fiftyFiftyChance path), each TriggerButton in triggerButtonPathMap[i][j] is checked with an if/else-if chain. The order is pathConnectsLeftAt, then Right, then Down, then Up, and only the first match draws its 8-unit stub. A wire running horizontally through the block connects both left and right, but only the left stub appears. A vertical wire shows only its down stub. The existing comment says the one-stub behaviour is intended, but that is exactly what makes through-wires look broken.

The fix is to make the four checks independent ifs. Each connected edge then gets its own stub, placed at the same offsets as now. I'll also update the comment to describe the new intent. A corner path through the block will now show two perpendicular stubs, which is fine. Several buttons sharing a cell may draw the same stub twice; that overlaps harmlessly.

A test, if the drawing can be checked, should confirm that a horizontal path through a block cell gives filled rectangles at both cellOffsetX and cellOffsetX + CELL_SIZE - 8. A dead-end path should still give one stub.